Parts of the room page that have no layout of their own get no view at all today, so there is nothing to build the seat grid into at runtime, and nothing for their lifecycle to hang on. Room-page parts also cannot reach the room state that the page shares, and they cannot get at their container by the accessor names that the parts expect. Every part, with or without a layout, should get a usable view and shared room access, so that the seat grid can show who sits where.

Today `onCreateView` inflates `layoutId` if there is one and otherwise returns null, and stores the result in `containerView`. A part whose content is built in code, such as a seat grid view added at runtime, therefore has no view. It is also probably never given `onViewCreated`, so its `initViews` step never runs. I'll fall back to an empty `FrameLayout` built from the inflater's context when there is no layout. That gives such parts a real container to add children into, and it leaves parts that have a layout exactly as they are. The class doc needs to say this too.

The parts also call `getContentView()`, `getContainerView()` and a shared room view model. I'll add the two container accessors, both returning `containerView`. A plain function named `getContainerView` clashes on the JVM with the Kotlin property's generated getter. I'll give the property getter a different JVM name instead of renaming the property, so that existing Kotlin uses of `containerView` keep working. The view model comes from `ViewModelProvider(requireActivity())`, so every part of the page shares one `ZeusViewModel`. That call throws if the fragment is detached, so it should only be used while the fragment is attached. A test should enter a room and check that the seat views show the server's seats, and that taking a seat updates them.